The controller setup in InputProcessorNoTouch assigns Android-style button and d-pad codes as bare integers (108, 82, 96, 21 and so on). Nobody can tell which physical button each number means without looking up a table, so reviewing or changing a mapping invites mistakes. The mappings should state which Android key each button is, using the key names the framework already provides. Every button must keep exactly the same value it has now, so controllers behave the same. The plain axis and trigger indices, such as 2 and 5, should stay as they are.

Two branches of the controller mapping code hard-code Android keycodes as integers. The first assigns its d-pad through the Xbox360Pad constants but fills the face buttons, shoulders, thumb clicks, start and menu with raw numbers. The later branch does the same for the d-pad as well (21, 22, 19, 20). BUTTON_L2 and BUTTON_R2 are 2 and 5 in the first branch and 104 and 105 in the second. I read those as trigger axis indices in the first branch and as button keycodes in the second, which makes sense if that pad reports its triggers as buttons. The numbers work. The problem is that a reader cannot check them.

These values follow Android KeyEvent codes, and libGDX's Keys class mirrors those codes with names. I plan to swap each literal for its Keys name: 108 becomes BUTTON_START, 82 becomes MENU, 96 and 97 become BUTTON_A and BUTTON_B, 99 and 100 become BUTTON_X and BUTTON_Y, 102 and 103 become BUTTON_L1 and BUTTON_R1, 104 and 105 become BUTTON_L2 and BUTTON_R2, and 106 and 107 become BUTTON_THUMBL and BUTTON_THUMBR. The d-pad codes become DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN. One alternative is a per-controller constants class like Xbox360Pad for the second branch. That adds a file just to wrap names that Keys already defines. Another is to use Xbox360Pad throughout, but that would couple an unrelated pad to Xbox constants. Keys is the natural source because these values are Android keycodes.

The main risk is a silent change in value. I need to confirm that each Keys constant equals the literal it replaces, especially 99 and 100 for X and Y, since 98 (BUTTON_C) falls between B and X. BUTTON_L2 and BUTTON_R2 in the first branch must stay 2 and 5, because those are axis indices and Keys.BUTTON_L2 is 104. I should also confirm the file already imports com.badlogic.gdx.Input.Keys, and add the import if it does not. The Ouya branch and the other mapping sections should probably be checked for similar literals. I will leave them alone here unless they clearly match.

A test can be simple. For each controller branch, check that the resolved mapping fields still hold the integers they held before, such as BUTTON_PAUSE == 108 and DPAD_LEFT == 21. It should also check that the first branch's L2 and R2 remain 2 and 5. That locks in behaviour while the code switches to names.